The app's sync brings in movie and series categories, but live TV categories arrive only when the Live screen asks for them. As a result, the dashboard and other consumers can see live channels without their categories. A full sync, batch or sequential, should also fetch live categories.

Today SyncDataUseCase fetches categories for VOD and series during its categories step, using retryWithDelay. After that it runs liveRepository.syncStreams, but it never calls liveRepository.syncCategories. Live categories are therefore filled only when something else triggers them, such as the Live screen's own action. That is why CatalogueSyncTest, StalkerPortalTest and DashboardViewModelTest each call app.live.syncCategories() by hand. I want to add a live syncCategories call, wrapped in retryWithDelay like the others, ahead of the VOD and series calls. It belongs in both paths: the categories step of the sequential sync, and the batch invoke. I'm choosing that over having each screen fetch its own categories, because then every sync leaves the catalogue whole.

The batch doc comment must change from "five" to "six" operations. In this test file, I drop the manual app.live.syncCategories() calls, along with the comment that says the Live screen syncs its own categories. The test should pin down that after app.sync.syncSequential alone, app.live.observeCategories returns "News" and "Sport". The expected list of steps should still hold, with CATEGORIES reported once. The Live screen's own category sync may now be redundant, and that still needs a look.